The live-channel presenter describes its channel-list request with annotation types whose meaning is unclear. A reader cannot tell what HTTP method is used or how the id and mac arguments are sent. The other network interfaces in the app have the same problem. The channel request should be declared plainly, as a GET to the same path with id and mac as query parameters. The presenter should also talk to its view through the app's general item-list callbacks instead of live-specific ones. This keeps the code readable and in line with the other screens.

Today `loadLiveChannels` first checks SharedPreferences. If the stored `KEY_LIVE_DATA_VERSION` for this id equals `MyApplication.appDataVersion` and the cached `KEY_LIVE_DATA` list parses to something non-empty, it hands that list to `view.onLiveListReady` and returns. Otherwise it calls `LiveApi.fetchChannels` and delivers a successful non-empty result the same way, then caches it. The request itself carries `@g.s.d_2` on the method and `@p` on each parameter. It is unclear what those types are, and nothing in the interface says "GET" or "query string". That is the real readability problem.

I'll declare the method with Retrofit's own `@GET` and `@Query`. The path stays "/api/launcher/getChannelList.php", and the parameter names stay exactly "id" and "mac", so the server sees the same request. The same swap is needed in the other API interfaces I'm touching alongside: AppListApi, HomeApi, UpdateApi, and LoginService. LoginService also moves to `retrofit2.Call` with `execute().body()`, so every interface reads the same way.

While I'm here, I'll switch the presenter from the live-specific `LiveCallback` and `LiveLoadListener` to the generic `ItemListView` and `ItemCallback`. The constructor will call `view.onItemAttached(this)`, and both the cache path and the network path will call `view.onItemsReady`. The branching stays as it is: the version comparison, the non-null and non-empty checks, and the per-id cache keys. Only the callback names change. Whatever screen currently implements `LiveCallback` has to implement `ItemListView` instead. I still need to look at how the list is typed there, because `onItemsReady` receives a `List<Live>` from this presenter. I'll also check whether anything else still references the old interfaces before deleting them.

A test should pin down the request shape. Through a mock server, `fetchChannels(5, "x")` must produce a GET to the same path with `id=5` and `mac=x` in the query. For the view wiring, constructing the presenter must trigger `onItemAttached` with that presenter. A cached list with a matching version must reach `onItemsReady` without any network call. A non-empty network result must reach `onItemsReady` and be written under the id-specific key.